Opening and closing the camera in this surface view can run at the same time when they are triggered from different threads, for example surface callbacks versus lifecycle or UI code. That can leave the camera in a broken or leaked state. Open and close should never interleave.

Right now openCamera checks previewReady and camera == null, then opens and configures the camera. closeCamera checks camera != null, clears the preview callback, stops the preview, releases the camera and nulls the field. Neither method is guarded. If a close runs while an open is partway through, the close can release a camera the open is still setting up. Two concurrent opens can both see camera == null and open twice, leaking a handle. Each is a check-then-act on the shared camera field.

The smallest fix is to make both methods synchronized on the view instance, so each check and its action happen as one unit and the two calls are serialized. A volatile field would not make the whole sequence atomic. I should still check whether anything else reads or writes camera or previewReady, such as surface callbacks or the preview callback, because those paths would not be covered. I also need to confirm that nothing inside open or close waits on the main thread while holding the lock, which could deadlock. A test should call open and close concurrently many times and assert that the camera ends as either null or a single open instance, and that no exception occurs.